The request builders name their list of request field names `can`. The name says nothing about what the array holds, so readers have to work out that it lists the map keys paired with `params`. Give these arrays a clear, descriptive name that states their purpose, consistently across the activities and fragments that build requests this way.

In `lc_smsCheckCode` and `lc_SmsSent`, a local array called `can` holds the field names ("phoneNum", "key1", "key2", or just "key1", "key2"). The loop over `params.length` puts `can[i]` → `params[i]` into the shared `map`. The name `can` hides that these are map keys, and other request builders use the same cryptic local. I'll rename it `keys`, which says what the loop uses it for. I won't fold the key list into a helper or change the map handling, because this is meant to be a pure readability rename.

Behavior must stay identical. The key strings, their order, the loop bounds and the URL building are untouched. The loop still indexes the key array by `params.length`, so any mismatch in array lengths behaves the same as before. The same rename applies to the sibling classes with identical methods, and I'll rename the `pame` locals elsewhere to `params` for the same reason. A test should confirm the built map holds the same key/value pairs as before.